The building properties screen no longer fits the rest of the app. It overrides lifecycle methods with unclear names instead of the real ones, and it implements the building listener and API callback with method names that no longer match. It also calls an endpoint that does not add properties, and it reads model fields that have since been renamed. As a result, the managers dialog shows ids instead of names. Entrance codes, notes and opening balances need to come from the current fields. The screen should build cleanly, show the right data, and send new properties to the add endpoint.

Right now the fragment overrides methods called M1 and z1 and passes each call straight to super. It is unclear what these are meant to be. From their bodies and from the neighbouring fragments, they are the resume and detach hooks, so they should be onResume and onDetach. As long as they keep those names, they override nothing meaningful. The listener import also points at a listeners package, while the interface now lives under app.listeners. The anonymous ApiCallback in the initialisation implements onResponse, but the callback's extra method is now onEvent. The company info fragment uses onEvent too, which confirms the name.

BuildingFragment2.BuildingListener reports three events, and this fragment implements them as onNewBuildingProperty2, onUpdateProperty and onDeleteProperty. Those names probably no longer exist on the interface. It now declares onUpdated, onRemoved and onSaved. The mapping is not what the words suggest. onUpdated carries a newly created property, onRemoved carries an edited one, and onSaved carries the id of a property that was emptied. I still need to confirm that order against BuildingFragment2 itself before renaming anything, because each body has to keep its existing behaviour. I'll update the class Javadoc so nobody has to guess the mapping. I'll also update the changeListener note and the comment in updatePropertyOnServer so they point at the new method names.

There is also a real behaviour fault. The new-property handler calls api.updateBuildingExtraProperties, but a brand-new property should go to addOxsBuildingExtraProperties. Edits still go through updateOxsBuildingExtraProperty2 in updatePropertyOnServer. I'll leave the rest of the new-property flow untouched. That includes the AddPropertyCallback and the rule that results are only applied when changeListener is set. That rule means a fragment recreated through the empty constructor still ignores server results.

The summary dialogs read stale model fields. The managers message appends each manager's id instead of its name, so it should use name. The comment saying only ids are listed has to change to match. Entrance codes now expose key and value rather than text and code. Notes expose value. The bank, checks and cash opening balances expose sum instead of amount. On the main fields, weeklyMaintenance offers getText rather than getDescription. I'll keep the formatting exactly as it is. That means two tabs between an entrance code's key and value, one entry per line, and each balance still followed by the currency string and the formatted date in parentheses. The same rules for when a dialog appears also stay. A null managers list produces an empty message and no dialog, and empty codes or note lists show nothing.

On edge cases, the edited-property handler still matches properties by id and replaces only the first match. It relies on every listed item having a non-null id. If nothing matches, it leaves the local list unchanged. The delete handler still guards against null buildingData.items. Neither handler's logic needs to change, only its name. Other fragments have the same kind of problem, for example the company info and provider fragments with onEvent, getString and onSaved. They probably need the same treatment so everything compiles together, and the remaining callers of the old API and listener names still need a look.

A test should check that a new property from BuildingFragment2 reaches the add endpoint and not the update one. It should check that the managers dialog lists names one per line. It should check that entrance codes render as key, two tabs, value. And it should check that each collection balance shows its sum with the currency and formatted date. It should also check that an edit replaces only the first item with the matching id, and that a delete by id removes the item.